The certificate-verify handshake message still uses the old session model: a digest template, a buffer of raw handshake messages, a separate "certificate verifier" object, and the RSA cipher's old key setters with RSA-specific casts. The rest of the SSL package has moved to a new session and parameter model, so this message no longer fits with it. It needs to work with the current session state so that client authentication (RSA and DSA) signs and verifies with the SSL v3 construction, master secret and pads. A client certificate must be accepted on both ends.

Today CertificateVerify builds its MD5 and SHA-1 hashes by cloning `session.md5Template` and `session.shaTemplate`. It then feeds `session.handshakeMessages` into both the inner and outer hashes, followed by the 0x36 or 0x5C pads. The key comes from `session.certificateVerifier`. RSA goes through `RsaPkcs1Cipher.setDecryptionKey` or `setEncryptionKey`, with explicit casts to `RsaPublicKey` or `RsaPrivateKey`. The DSA branch feeds `handshakeMessages` into the `Signature` as well. None of these session members or cipher methods fit the reworked session any more. The related changes to ServerKeyExchange and ClientKeyExchange already use `cipherSuite`, `serverCertificate` and `setEncryptKey`/`setDecryptKey`.

For the hashes I want the SSL v3 certificate-verify shape. The inner hash takes the running handshake hash, then the master secret, then pad1. The outer hash starts fresh and takes the master secret, pad2 and the inner digest. So I clone `session.md5` and `session.sha1`, which are probably the running hashes over the handshake so far. Then I append `session.masterSecret` and the pad. The outer digests take `masterSecret` in place of the raw messages. Cloning matters: the session digests must keep running, because the Finished message still needs them. I keep the pad lengths as they are, 48 for MD5 and 40 for SHA-1. The DSA branches use `masterSecret` the same way. I'm not changing their structure, only the input that no longer exists.

For keys, the certificate now carries both halves, so the key comes from `session.clientCertificate`: `getPublicKey()` when verifying and `getPrivateKey()` when signing. The cipher now has `setDecryptKey` and `setEncryptKey`, which accept a generic key. So I drop the RSA casts and pass `pk` or `sk` directly. This matches how ClientKeyExchange now hands over `certificate.getPrivateKey()` or a spec object. I prefer this to keeping a wrapper object or adding casts back, because the algorithm check on `getAlgorithm()` already picks the branch.

On edge cases: `computeSignature` assumes `clientCertificate` has a private key. If it is missing, the call probably fails with an exception that is caught and turned into an IOException. I should check that the message is still readable. `readDer` runs after the master secret exists, so `masterSecret` should be set by then. I still need to confirm that the session computes it before CertificateVerify is parsed on the server side. The session class itself has to expose `md5`, `sha1`, `masterSecret` and `clientCertificate`. The cipher's new setters must exist, and I still need to look at any other callers of the old names.

A test should run a full client-authenticated handshake, once with an RSA client certificate and once with a DSA one. The signature computed on the client must then verify on the server. A second check should confirm the session's running MD5 and SHA-1 digests are not changed by building the message, so Finished still matches. A tampered signature byte should fail verification.